In the failed-litigation case list, after the screen is paused and resumed, scrolling to load more pages no longer adds anything. Tapping retry on the empty-result view can also fail to show results. Both should work again, so users can page through cases after switching away.

Right now `onPause` sets `adapter` to null, and nothing sets it again until a new-query response reaches `showCases` and builds a fresh one. Load-more responses that arrive while the field is null are skipped by the null checks. So once the user leaves the screen and comes back, paging silently stops, even though the `RecyclerView` still holds and shows the old adapter. The simplest fix would be to stop nulling in `onPause`. I keep that behaviour, though, because responses that arrive while paused are meant to be dropped. Instead, in `onResume` I take the adapter back from `executeLawRecyclerView.getAdapter()` when the field is null. If the list has no adapter yet, the field stays null and the next new query builds one.

The retry on the no-data pager currently passes false as the last argument to `queryCases`. That probably makes it a load-more request, which is skipped when `adapter` is null. Since `pageIndex` is still 1 after an empty first page, the retry really is a first-page query, so I pass true. Tests should check that pause, resume, then load-more appends rows, and that retry after an empty first page displays results.